The rate estimator's update step copies the target into a redundant local (`anchor`) before computing the clamped move. This indirection makes the decay logic harder to follow. Clean it up so the step reads directly against the target, without changing how the estimate behaves.

In RateEstimator's update, the target is the minimum of the samples' second column, or diff when there are no samples, plus smoothing. It is then assigned to `anchor`, and the move is clamped to ±step as `max(-step, min(step, anchor - est))`. Here step is decayRate times dt, and dt is floored at zero. Since `anchor` is just an alias of `target`, the extra name suggests there could be a separate anchor when there isn't one. I'll drop it and clamp `target - est` directly. Alongside this I'm doing similar tidying elsewhere, such as returning the wrapped packet directly in the transcoder.

Behaviour must not change. The existing comments still hold: movement is bounded by decayRate·dt, time going backwards gives no movement, and moves under 0.002 report no change while lastUpdateTime still advances. A test should pin exactly that. With decayRate 0.1 and dt 0.5, the estimate moves at most 0.05 toward the target. A backwards timestamp leaves it unmoved.